In the organization service implementation, every method fetches the organization DAO into a local variable named iSystemManagerdao. The name is misleading. The object is an ISecOrganizeDAO, not a system manager, and it is not an interface, even though the leading "i" suggests one. Anyone reading or extending the class has to look twice to see what is being called. The local variable should be renamed to something that plainly says it is the organization DAO. The rename should follow the same clean-up of similarly misnamed locals in sibling service implementations. Behaviour must not change.

Each public method in SecOrganizeSVImpl does the same thing. It asks ServiceFactory.getService for ISecOrganizeDAO.class, casts the result to ISecOrganizeDAO, stores it in a local called iSystemManagerdao, and then forwards the call with the same arguments. The one method with a little logic is getBrotherSecOrganizeById. It looks up the organization, returns an empty IBOSecOrganizeValue array if the lookup gives null, and otherwise asks for the children of the parent with isUseFlag set to false. Everything else is a one-line delegation.

The problem is only the name. "iSystemManagerdao" probably comes from copying one method into the next, and it describes something the variable is not. It breaks the usual camel-case pattern, and the "i" prefix reads like an interface marker when this is actually an instance. In a class that is entirely DAO delegation, that name is what a reader sees on every line. I plan to use orgDao. It says the object is the organization DAO, it is short, and it matches the change going into SecOpLoginErrSVImpl, where a DAO local that was misleadingly called sv becomes dao.

I did consider a bigger refactor. The identical ServiceFactory lookup in every method suggests pulling it into a private helper, or keeping one DAO field. I am not doing that here. A field would change when the lookup happens, because the factory might return a proxy or a transactional wrapper that should be fetched per call, and I have not checked that. A helper would alter the shape of every method. Keeping the work to a rename keeps it trivially reviewable and leaves the lookup-per-call behaviour exactly as it is today.

There are few edge cases, but they matter for a rename. Every method must keep calling the same DAO method with the same arguments in the same order. That includes the long argument list of querySecOrganize, which wraps onto a second line. getBrotherSecOrganizeById needs its null check and its false flag kept exactly as they are. The void deleteSecOrganize must still not return anything. I also need to check that no method further down, such as changeOrgTree, still uses the old name. This is a local rename, so a leftover reference would simply fail to compile and would not be silently misbound.

Nothing outside this class should need to change. The variable is method-local, so ISecOrganizeSV, its callers and the DAO interface are untouched. The signatures, thrown exceptions and javadoc blocks stay as they are. The sibling service change is the same kind of clean-up, and I am keeping the two consistent with each other.

A test does not have to prove anything new. What it should pin down is that the delegation is unchanged. Using a stub ISecOrganizeDAO registered with the factory, each service method should forward its arguments to the matching DAO method and return its result. For getBrotherSecOrganizeById, a null lookup should still produce an empty array, and a found organization should lead to getChildOrgs being called with the parent's id and false. If such tests already exist, they should pass unmodified.